The grinder wipes out whatever is sitting in its output slots. If slot 1 holds a different item, such as crushed pink quartz left from an earlier run, the next ore that is processed turns that stack into the new recipe's output and keeps only the count. The same thing happens to the bonus slot 2 when a byproduct such as a silver nugget, thritonium nugget or crushed amber drops. Players lose items this way. A recipe should only run when its output slot is empty or already holds that recipe's output. Otherwise the ore should stay in slot 0 untouched.

The while-open tick procedure for the grinder runs a block of code for each recipe: silver, pink quartz, drail, thritonium and amber. Each block checks the item in slot 0 and its other conditions, plus a count limit on slot 1. That limit is at most 31 for the crushed ores and at most 60 for thritonium powder and amber. When the checks pass, the block shrinks slot 0 by one. It then builds a fresh ItemStack of the output item whose count is slot 1's old count plus a random amount, and sets that stack into slot 1. Nothing checks what slot 1 held before. The byproduct rolls do the same to slot 2: a 6% silver nugget roll limited to at most 63, a thritonium nugget roll limited to at most 51, and a 10% crushed amber roll limited to at most 60. The comments say this outright: whatever was in the slot is replaced and only its count carries over.

The cause is simple. The guard looks at the count and never at the item, so any foreign stack under the limit gets converted. I want each guard to also require that the target slot holds the recipe's own output or nothing. To read the slot's item, I'll use the same expression the procedure already uses elsewhere. That expression yields the empty stack when the player or menu lookup fails. For "nothing", I compare against the air block's item, Blocks.f_50016_.m_5456_(), because that is the item an empty stack reports. This means the file needs an import for Blocks.

For slot 1, the check has to sit in the outer condition, next to the count check, and not just around the overwrite. If I only skipped the overwrite, slot 0 would still lose an ore and produce nothing. Putting it in the outer condition means the ore never leaves slot 0 when the output slot is blocked, and the machine just waits. For drail, the outer condition has another getAmount clause after the slot 1 check, so the new clause slots in between with its own parentheses around the OR. That way it doesn't bind wrongly with the surrounding &&.

The byproduct guards are separate inner conditions on slot 2. There I add the same item-or-empty check to the existing chance and count test. If slot 2 holds something foreign, the main output still happens and that tick's byproduct roll simply doesn't fire, so the foreign stack is left intact. I'll rewrite the comments above the silver and amber branches so they describe the new requirement and no longer say other items get replaced.

Edge cases are worth thinking through. The count limits keep working as before, but now the count they read always belongs to the same item being added to, so the arithmetic finally makes sense. An empty slot reports a count of zero and air as its item, so a fresh output slot still passes. The pink quartz block's shown outer condition has the same shape as silver's, with slot 1 limited to at most 31, so it gets the same guard with CRUSHED_PINK_QUARTZ. I still need to check whether pink quartz has a byproduct roll that writes to slot 2 with no type check. If it does, that roll should get the matching guard too.

The test should reproduce the loss. After one silver ore is processed, I put a stack of crushed pink quartz in slot 1, refill the energy, and tick once. Slot 0's count should stay the same, showing no ore was consumed, and slot 1 should still hold crushed pink quartz. The existing path that clears slot 1 before loading thritonium shows that an empty output slot still accepts a recipe.